Every place that shows a chat message unescapes its Java-style escapes, such as a backslash followed by n or by u00e9, using its own try/catch. That catch keeps a malformed sequence, for example in a Windows path, as sent. The copies can drift apart. All screens should unescape and fall back in exactly the same way.

In ChatTabBarResortChatAdapter, onBindViewHolder calls StringEscapeUtils.unescapeJava on the recent message string. If an IllegalArgumentException occurs, which happens when a backslash and "u" are not followed by four hex digits, it falls back to the raw text. The recent-messages adapter and the my-groups adapter repeat that try/catch inline. UserToOneChatAdapter and GroupChat each hold a private unescapeMessage with the same body. These are five copies of one rule, so a fix to one can easily miss the rest.

I'll move that body into a single static unescapeMessage in the Helpers MibeniaUtils class. Each caller then makes a one-line call, and the Apache import here goes away. The comment about a backslash followed by u00e9 still describes what happens. I should check whether the helper deals with a null message. The old code here passed it straight to unescapeJava, so the helper probably needs to behave the same way. A test should pin down three cases: "\u00e9" becomes é, "\n" becomes a newline, and "C:\users" comes back unchanged rather than throwing.